Sign-in on the OTP screen breaks when the server misbehaves or the user leaves mid-request. A verify response with no body crashes the app. A failed verify request closes the spinner with no explanation. If the screen is gone when the reply arrives, the callback still touches it. Resending a code also doesn't restart the countdown. Users should get a "Server Error Try Again Later!" message and stay on the OTP screen, and a resend should start the timer again.

Today the OTP verify callback dismisses the progress dialog and then calls response.body().getError() directly. A null body, which is what an error HTTP status gives, throws and crashes the app. onFailure only dismisses the dialog, so the user sees nothing. Neither callback checks whether the fragment is still attached, so getActivity() may be null when the toast or the fragment-manager call runs. On success, commit() after onSaveInstanceState probably throws IllegalStateException. I'll return early when !isAdded() in both callbacks, after dismissing the progress, and show the same server-error toast the login screen uses for a null body and for onFailure. I'll also switch the replace to GetStartFragment to commitAllowingStateLoss. The navigation is a result of the user's own action, so losing it on a state save is acceptable and better than a crash. LoginFragment needs the same treatment, and so does BaseActivity's logout callback, which also dereferences a null body.

In resend, a successful response saves the new otp but leaves the countdown alone. I'll reset checkTime to false and call timer() again. The JSON parsing there can apparently throw StringIndexOutOfBoundsException, probably from substring work on the raw body. I'll catch it next to JSONException so it goes down the same dismiss-and-log path. Tests should cover three things. A broken otp_verify endpoint should toast the message and leave OtpFragment showing. A broken send endpoint should do the same on LoginFragment. An activity recreated mid-request should still show LoginFragment.